The order history list can crash while it renders a row. The cancelled check asserts that the order's status is recognised, and it throws when the status is unknown. Orders with unrecognised statuses should still show up in the history without bringing the screen down.

Right now isCancelled in the row holder calls KnownOrderStatus.with(order) and force-unwraps the result with !!. The comment above that call says outright that it throws when the lookup returns null. So any order whose status the app doesn't recognise, probably a new status added on the server, throws a NullPointerException during binding and takes the whole history screen down. I could handle the null locally, for example with a safe call that defaults to false. But the same nullable lookup is probably used in other places that have the same risk. I'd rather switch to OrderStatusTracker.fromOrder(order), which returns a non-null value and treats an unknown status as a regular, non-cancelled case.

The other call sites of KnownOrderStatus in the project still need a look so they move over consistently. The new type has to cover isCancelled, and it needs a defined fallback for statuses it doesn't recognise. A test should bind or evaluate an order with an unrecognised status and check that it doesn't throw and isn't marked cancelled. A second check should confirm that a real cancelled status still reports as cancelled.